The scripted app runner drives the app step by step, but after each step it waits only a short, fixed time before printing the screen. When the app's own code is still busy on another thread, such as a lookup or a download, the runner reports state before that work finishes, so later steps act on stale screens. It should wait while the app is still working, up to a bound, and otherwise stay quick.

Right now every call to `step` ends by calling `settle`. That method loops exactly six times: it sleeps (10 ms the first time, 60 ms after that), idles the main looper for 400 ms of its clock, and then checks activities. Background work started by the app, like a network lookup or a download, often runs past that window, so the printout and the next step see a half-updated app. I want `settle` to keep looping after its six passes for as long as some other thread still has app code on its stack, with a hard cap of 80 passes so a stuck or long-lived thread can't hang the run. To detect that, I'll walk `Thread.getAllStackTraces()`, skip the current thread, and look for frames whose class names fall under the app's package prefixes (com.dortatra, com.vallalia, com.mpaas, com.alipay).

I'm also moving the `settle` call out of the end of `step` and into the caller: once after the initial listen step, and probably once per script line in the loop. I need to check that every path that used to settle through `step` still does. One edge case is an idle worker thread that is parked inside app code. It would look busy and run the loop to the cap. That costs time but is bounded. A test should show that a step which starts delayed background work reports the finished state, and that a quiet step still settles after six passes.